The image-picker handling hard-codes the request code 1002, both in the presenter that handles the result and in the MyInfoTest avatar test. If the picker library's own code ever differs, picked avatars would silently be ignored. The code should follow the library's value, and the test should check against that same value.

SelectImagePresenter.onActivityResult only acts when requestCode == 1002 and resultCode is RESULT_OK. The avatar test in MyInfoTest clicks btn_avatar, reads the next started activity-for-result, and asserts that its request code is 1002. That literal probably mirrors ImageSelector.IMAGE_REQUEST_CODE, since the launch likely goes through the library via ImageSelectorUtils. That still needs a look. Nothing ties the two together, so if they drift, results go unhandled. I'll reference ImageSelector.IMAGE_REQUEST_CODE directly in the presenter and in the test. Declaring an app-side constant would only hide the same coupling. Cancelled picks and other request codes stay ignored as before.

The test should launch from btn_avatar and assert the library constant. It should then deliver the picked.png result under that code and confirm it is handled. A similar literal, result code 1 in ManagePostHomeFragment, is being moved to ManagePostActivity.RESULT_DELETE along the same lines.